With ten or more ranking entries, the class rank screen redraws the top ten once more for every top-ten match of the current user's studentId. The output is the same, but the rebuild is wasted. The screen should show the top ten once, and add the user's own row only when they rank below tenth.

In the branch for ten or more entries, the code calls showTopTen(ranks) first. It then loops over every entry from index 0. When an entry's studentId equals user.getUid(), it either calls showTopTen(ranks) again if the index is under 10, or calls showRankWithSelf(ranks, i). The calls for a top-ten match repeat what was already drawn, and they rebuild the view for nothing. The loop does not break, so the last match wins.

I am starting the loop at 10 and dropping the i < 10 branch. Then a match can only call showRankWithSelf. Top-ten users get the initial showTopTen alone, and the visible result for them does not change. Breaking at the first match would be a separate change in behaviour, because it would make the first match win instead of the last. I keep the last-match behaviour and say so in the comment. The short-list branch stays the same. A test should check three cases: a user in the top ten gets a single top-ten render; a user at index 10 or later gets the self row; a user who is absent gets only the top ten.